In the cart, a promotion such as "Teaware over 2000, free tea cookies" opens a detail screen that does not present it properly. The promotion screen always uses the newer detail layout, which has no wording for total-price free gifts or reach-quantity fixed prices. So a shopper cannot see what gift they earn, at what spend, or which items count toward it, and cannot open the gift itself. Those promotion types should open a detail that shows the rule, the gift and the qualifying items, and tapping the gift should open the gift's own page.

Today PromotionDetailActivity.createContentFragment always builds the v2 PromotionDetailFragment from the promotion id and the from-cart flag. The v2 rule text has no template for a total-price free gift or a reach-quantity fixed price. The v1 PromotionDetailFragment does show free gifts and fixed-price rules. The callers of NavigatorHelper.openPromotion pass no type, so the activity cannot decide which layout to use from its extras alone.

I could add free-gift and fixed-price templates to the v2 rule text, but that means rebuilding in v2 what v1 already renders. I could also pass a type from every caller, but that touches every call site. It is simpler for the activity to fetch the v2 detail first and read getTypeDef and getDiscountTypeDef. It then checks them with PromotionRuleMatcher.isTotalPriceFreeGift or isReachQtyFixedPrice, picks the v1 fragment for those two types and keeps v2, with its live row, for everything else. If getData() is null the type is unknown, and the screen should probably fall back to v2. A failed fetch goes through ErrorSubscriber, and I still need to check what the screen shows then. Because the fragment is now chosen after a network call, the activity has to attach it once the response arrives instead of returning it straight away. The class comment should also explain the new routing.

The test fixtures need a teaware free-gift promotion that the cart's 2400 clay teapot meets. That probably raises the discount count in the existing cart test from 4 to 5. The new test taps the promotion's row in the cart and checks the v1 texts: the type header, the title, the description followed by "Gift total price: $2000.0", and the target header listing "Clay teapot 200ml". It then clicks the first item in promotion_detail_freegift_header_grid and checks that the gift page shows "1/1", "Tea cookies 200g" and its bullet description. Screenshots are taken of both screens.